The core networking API now calls the user argument of `IdempotencyKey.forRequest` `userId` (it was `userIdOrNull`) and the message argument of `ApiError.Timeout` `message` (it was `userMessage`). The order network client still passes the old names, so it no longer builds against core. It needs to compile again with its behaviour unchanged. Creating an order must still derive the same idempotency key, and a blank user id must still be treated as "no user". Every request timeout must still come back as a timeout error carrying the exception's message or the usual fallback text.

Today the order client builds the idempotency key for create with the operation name "createOrder", the request's orderId and `userIdOrNull = request.userId.ifBlank { null }`. Each of the five request paths also catches `HttpRequestTimeoutException` before `IOException`. A comment in the first of those catches says this ordering is deliberate: Ktor's timeout exception is an `IOException`, and without it timeouts would surface as `ApiError.Network`. Each timeout catch builds `ApiError.Timeout(userMessage = e.message ?: "Request timed out", cause = e)`.

The problem is purely at the call sites. Core renamed those two parameters, and because this file passes them as named arguments, each of those calls no longer matches a parameter. Nothing about the logic is wrong. The fix is to switch to `userId =` in the key builder and `message =` in all five timeout constructions. The values, the fallback string and the `cause` stay exactly as they are.

I could drop the names and pass everything by position. That would compile, but it is brittle: `forRequest` takes the operation name, the numeric orderId and the user id, so a positional nullable user id would be easy to misplace later. For `ApiError.Timeout`, naming the message keeps it clearly distinct from `cause`. Another option is to keep deprecated overloads in core that accept the old names. That only prolongs two spellings of the same call, and the renames look intentional, so I'll follow them.

Some edge cases must not drift. A blank `userId` must still become null, not an empty string, or retries would produce a different key. The timeout catch must stay above the `IOException` catch in every method. When `e.message` is null, the text must still be "Request timed out". If `ApiError` is a `Throwable`, I should check that the constructor's `message` parameter really feeds the error text that callers read, so nothing ends up shadowed or blank. The other error branches, including `apiErrorForResponseException` and the `Network("network_error", …)` construction, keep their current arguments.

Beyond this file, every other caller of these two APIs needs the same update. The new cart network imports both `IdempotencyKey` and `ApiError`, so it should use the new names from the start. The other feature clients probably need a grep for `userIdOrNull` and `userMessage`. Tests should pin three things. A blank user id on create must yield the same key as an explicit null user. A simulated request timeout must produce `ApiError.Timeout`, not `ApiError.Network`, with the exception's message, or "Request timed out" when that message is absent. Each method's callback path must keep reporting the same way it did before.